In the main list adapter, the expand/collapse behaviour for an item's text is copied into three separate click handlers: one on the short text view, one on the full text view, and one on the "全部"/"收起" label. All three do the same thing, so any fix or tweak has to be made three times, and the copies can drift apart. The toggle should be defined once and shared by all three views. Tapping any of them must behave exactly as it does today.

In the adapter's view-building code, when an item has text, three anonymous View.OnClickListener instances are attached: one to tv_title, one to tv_s and one to tv_title1. Each has an identical body. It reads tv_title's visibility and sets tv_s to "收起" if tv_title is VISIBLE, or "全部" otherwise. It then flips tv_title between VISIBLE and GONE and sets tv_title1 to the opposite. Only the first copy carries the explanatory comments. The bodies are duplicated, so a future change such as new label text risks being applied to only one of them.

I plan to build a single listener, expandListener, in the same place and hand that one object to all three setOnClickListener calls. Because every copy bases its decision on tv_title's current state, not on which view was clicked or on state kept inside the listener, one shared instance behaves exactly like three. The onClick argument is never read, so sharing causes no ambiguity. I could also move the toggle into a private helper method that takes the three views. A local listener is the smaller step, though. It captures the same final locals the current anonymous classes already capture, and it keeps the logic next to where the views are set up. The comments get updated to describe one shared listener.

The else branch, which clears and hides tv_title, stays as it is. Because the adapter recycles views, a fresh listener is still created each time this branch binds an item, just as before, only one instead of three. A test should check three things. Clicking each of tv_title, tv_title1 and tv_s toggles the two title views in opposite directions. The label reads "收起" after expanding and "全部" after collapsing. Repeated clicks across different views stay consistent.